The null-safe equality checks in CandidateComparator, and in many equals methods across the app, go through an opaque helper, s5.k_2.a, whose purpose is unclear from its name. They should use a clearly named standard equality helper instead, so readers can see what the comparisons do and maintainers can keep them correct.

Right now CandidateComparator checks whether the current candidate's kind, and each probe node's item kind, equals "vless" by calling s5.k_2.a. That call is used as a two-argument, null-tolerant equality check: current and item may be null, so the kind passed in may be null. The same helper shows up in equals methods throughout app.contract and in a few other packages. Its name tells a reader nothing, so I'd rather switch every caller to Intrinsics.areEqual, the standard null-safe equality from the Kotlin runtime, which is already on the classpath. I'm not writing a local helper or falling back to Objects.equals, because the Kotlin intrinsic matches how the rest of the generated-style code reads.

The semantics have to stay exactly the same. Both flags stay false when the current kind is "vless". A null kind on the probe item still counts as "not vless". I need to add the kotlin.jvm.internal.Intrinsics import here and in every other file that uses the old helper. After that I should check that nothing still refers to s5.k_2. A test should pin down the comparator's ordering for three cases: a vless current candidate, null items, and a mix of kinds.